The helper that the screens use to read the signed-in user's cid is called UserUtils. That name says nothing about where the value comes from. Readers of request-building code, such as the medicine statistic and record-list requests here, cannot tell that the doctor cid is read from locally cached login data and not passed in or fetched. Callers should use a helper whose name makes this clear. Every request must still send exactly the same cid values as it does today.

In this activity, the medicine statistic request and the detail record-list request both fill the doctor cid with UserUtils.getUserCid. The first passes context and the second passes this. The value is the logged-in user's cid, which the existing comment beside the statistic request already says. The screen has no problem with its logic. The problem is the name: UserUtils is a grab-bag name that hides that the call reads cached session state.

I am pointing callers at CachedSession, keeping the method names getUserCid and getDoctorCid and the Context argument. Each call site then changes only its import and the class qualifier. I am not adding a wrapper that forwards from the old name, because it would keep the vague name alive. The same swap is needed in the follow-up plan fragments, the reminder fragments and the post list screen, plus any further callers. I need to search the whole project so no reference to the old name is left. Some callers use getUserCid and others use getDoctorCid. I keep each one on the method it already calls, since merging them would change behaviour. The comment in OtherRemindersFragment that names the helper also needs updating to the new name.

I still need to confirm that the CachedSession methods return the same values as the UserUtils ones, including when nobody is logged in. A test should check that the statistic and record-list requests built here still carry the same doctor cid as before, and that the project builds with no remaining import of the old helper.